The slider code, and a few UI helpers beside it, call in-house helper classes such as `Support` and `Lists` for clamping and list building. The standard Kotlin library already does these jobs. These call sites should use the standard routines directly, with no change in behavior, so the duplicate helpers can be retired.

`SliderSaver` clamps the stored scroll fraction with `Support.coerceFloatIn` to -0.5 to 0.5 and builds the saved list with `Lists.listOf`. `DragScrollConnection` and `SliderDefaults` use `Support` helpers for the same kind of bounds clamping. I plan to point each call at `RangesKt.coerceIn` and `CollectionsKt.listOf`, and to fix the imports to match. The other route would be to keep the wrappers and have them delegate. I'd rather drop the indirection than keep a layer that adds nothing, and the same move is going on in ComposeBlock and UiHelpers.

The saved list must keep the order index, fraction, count, because whatever restores it reads that order. The clamp bounds also stay at -0.5 and 0.5. I still need to check that the standard `coerceIn` overloads match the old helpers for float and int arguments. A test should save a state whose fraction is 0.7 and check that it comes back as 0.5, with the index and count unchanged.